The settings screen crashes when no user record exists under row "3", because the saved tone can't be read. Resetting the app also finishes the activity while the confirmation dialog is still open. Settings should open with a default tone and the reset should close cleanly.

In SettingsFragment, the tone setup reads row "3" through db.SelectData and takes memtTone from column 6. If that row is missing, memtTone stays null and Integer.parseInt(memtTone) throws, so the fragment dies. I'll fall back to index 0 when memtTone is null, so the first spinner entry is selected. I'll also update the nearby comment so it describes the new behaviour. I'm not wrapping parseInt in a try/catch. The stored value is probably always an index written by the spinner listener, so null is the case that actually happens. A non-numeric value would still throw.

In the reset handler, the code deletes the Ddb file and database and then calls getActivity().finish() while the dialog ad is still showing. That probably leaks the dialog's window. Dismissing ad just before finish fixes it. A test should open settings with no row "3" and check that it reaches selection 0 without crashing. It should also run a reset and check that the dialog is gone.